The baby verify-code request declares its second parameter as `type`, but the value it forwards to `RequestUtil.babyBindParams` is really a baby id. Rename it so the constructor's signature and comment say that it carries a baby id. That way callers pass the right value and nobody confuses it with a type code.

Today `ApiBabySendVerifyCodeRequest` takes `(String mobile, int type, listener)` and forwards both values straight into `RequestUtil.babyBindParams(mobile, type)`. That is a POST to "api/baby/send_verify_code.json" with no path slots. The name `type` suggests a kind or mode flag. The helper's name, babyBindParams, suggests the slot is the baby being bound, so `babyId` describes it better. Other request classes have the same kind of mismatch between their parameter names and the params helper they feed. The temperature, yunduo unbind, transfer card and topic requests are examples, and they are being aligned too.

This is only a rename of the parameter and the comment. The type stays `int`, the order stays the same, and the URL and method are untouched, so existing callers still compile. I still need to check whether each call site actually passes a baby id. A site that passes a type code would be sending the wrong value. A test should check that the built POST params carry the baby id in the slot `babyBindParams` uses for it.